A Density-dependent offset in the dispatch function comes out wrong. Branch 20 rounds the raw Dp values into an IntOffset and never scales by the screen density, so the offset is only correct at density 1. It should be expressed in pixels for the current density.

In case 20 of DispatchFunction1, the input is cast to Density and only getClass() is called on it, which acts as a null check. After that the value is discarded. The two Dp arguments, bounds1 and bounds2, are passed to roundToInt on their raw .value, packed into IntOffset, and wrapped in IntPair2. IntOffset is an integer pixel offset, but nothing converts dp to px. On any screen whose density is not 1, the offset comes out without that factor applied.

The fix is to keep the Density in a local variable and multiply each value by getDensity() before rounding. That matches a dp-to-px conversion that rounds to the nearest pixel. I keep the getClass() call so a null input still fails the same way, and I leave the float/int casts alone. A test should run this branch with a density of, say, 2 and check that the resulting IntOffset is twice the dp inputs. It should also cover a fractional product to pin down the rounding.